When the billing store returns only some of the products the purchase screen asks for, the product IDs reported by index do not line up with the product count and prices. Each index should give the ID of the product the store actually listed.

In PurchaseActivity, getProductsCount returns the size of purchase_ids_list, but getProductIdByIndex reads from all_products_id_list. The existing test catalogue lists every product the activity asks for, so the two lists probably match and the mismatch never shows. Once the store leaves a product out, index i in the ID list points past the gap, and the ID no longer matches what getProductPriceByIndex returns for the same index. I need to check how that method indexes its data. My fix is for getProductIdByIndex to read purchase_ids_list, the same list the count comes from. Keeping the requested list and skipping missing entries would just add a second way of indexing, which is worse.

To bring out the problem, the test catalogue needs a gap. I remove android.test.canceled, so the store lists four of the five requested products, and I add a comment saying so. The tests should then check that the count is four, that every index maps to a listed product, that the ID and price at each index belong to the same product, and that the omitted product never appears. A product missing in the middle of the list is the case the old code gets wrong.